The home screen callback that fills the product grid, fills the image slider and handles product taps does not fit the rest of the app. It refers to helpers and types with opaque names, holds the home binding under a transaction-item type, stores the slider delay in a field whose name suggests retries, and fetches the wrong view model to hand a tapped product to the product screen. I want it to use the standard Kotlin and AndroidX calls and the home screen's real types. The catalogue, slider, indicators and product navigation should keep working against the stub server.

HomeDataObserver is one class for three callbacks, chosen by kind. Kind 0 sorts the product list with FilterPredicate(2) and sets a ProductAdapter on productsRecyclerView. An empty list shows a long toast and makes noNetHmeConstLayout visible, and a non-empty list hides it. Kind 1 hides the slider and indicatorContainer when the list is null or empty. Otherwise it picks the first SliderData named "Home", parses its autoScrollDelay into a fragment field, sorts the list with FilterPredicate(3), gives it to the slider adapter and rebuilds one inactive indicator image per item. Any other kind treats the value as a Product, stores it on a view model and navigates to the product fragment. The catch is that almost every call goes through helpers with unclear names: f_2.n, f_2.m1, f_2.f, o_2.H0, p_2.a, b0.b_2.b and the base types l_2 and g4.b_2. The binding is typed as TransactionItemBinding, which is not the home layout.

From their use, the meanings are clear enough. f_2.n is a not-null check, m1 throws for a lateinit property that was never set, f is a null-safe equals, H0 is sortedWith, and p_2.a is the Unit instance. The base pair is a Kotlin Lambda and Function1, whose single method w becomes invoke. The context calls map to getContext and requireContext, and the drawable lookup maps to ContextCompat.getDrawable. The other callbacks, OrderLoadedCallback and TransactionListHandler, are moving to the same Lambda, Function1 and Intrinsics forms, so this class should match them rather than keep its own wrappers.

Some things are renames of meaning, not just of spelling. The binding becomes FragmentHomeBinding, which must expose productsRecyclerView. The slider delay field becomes autoSlideIntervalMs, because it drives the auto-slide and has nothing to do with retries. HomeFragment has to declare the field under that name, and any reader of it has to follow. On the slider adapter, the opaque a.c(size) becomes notifyDataSetChanged(). A full refresh is the correct call because the items list is replaced as a whole. The local size no longer feeds anything, and the comment about passing the size on becomes stale, so it needs rewording.

For the product tap, the current code reads a lazily created CartViewModel from the fragment. The product screen probably reads the selected product from an activity-scoped OrderViewModel, which still needs a check. So I get OrderViewModel from a ViewModelProvider on requireActivity(), which lets both fragments share one instance. I call setValue on selectedProduct and navigate with NavHostFragment.findNavController, using the same action id R.id.action_nav_home_to_nav_productFragment. I prefer the activity-scoped provider over keeping the fragment's delegate, because a fragment-scoped instance would not reach the next screen.

The edge cases stay as they are. The toast is skipped when there is no context. An unset noNetHmeConstLayout, sliderRecyclerView or indicatorContainer still throws. The lookup takes the first slider named "Home". A null or empty autoScrollDelay leaves the default in place. Each indicator gets 8-pixel horizontal margins and the inactive drawable. The sorts keep the same comparators.

The new HomeFragmentTest runs MainActivity against the stub server, and it should pin down the visible results. The slider and the product grid show the server's catalogue. The indicator count equals the filtered slider count. An empty catalogue shows the no-network layout. Tapping a product sets OrderViewModel.selectedProduct on the activity and lands on the product fragment.